When a trip is opened from travel history, its purpose is sent in the "code" field as the purpose's display name, not its code. The form then cannot match the purpose. Also, draft values are applied before travel modes have loaded. Both should restore correctly.

In TravelHistoryDetailFragment, the default purpose payload is a one-element JSON array. Its "code" entry is filled from res.trip_purpose_name. Anything that reads that array as a code list gets a label instead, so the purpose lookup probably fails or picks nothing. The fix is to put res.trip_purpose_code in the "code" entry and fix the comment to match. The catch branch still falls back to the plain trip_purpose_name. That fallback still needs a look, but I'm not changing it here.

In TravelApplicationFragment, getDetailAfterConstantInit currently runs from the country-master callback, right after getTravelModeMaster is kicked off. So a draft's saved values can land before the travel mode list arrives. I'm moving the call into the travel-mode callback, after the update listener step, so city, country and travel mode data are all in place first. I'll also update the initData and method comments.

A test should check two things. A history record whose code differs from its name must produce an array carrying the code. A draft's travel mode must be restored once the travel mode master has returned.